When writing a climbing route to the device fails, the alert shows message text built from ErrorHelper.getBleErrorMessage. Other climbing-plan screens are moving to one shared error-code presentation. Route-write failures should report the same kind of error code as those screens, so users and support see consistent error details.

Today RouteResponseHandler first asks DeviceClimbingRouteFragment.handleKnownError whether the fragment deals with the error itself, and returns early if so. Otherwise it builds an alert from ErrorHelper.getBleErrorStringRes and ErrorHelper.getBleErrorMessage, then calls onWriteFailed. The climbing-plan callbacks are moving their second argument to ErrorCodes (getBleErrorCode for device errors, getWebErrorCode for web errors). This handler still uses the old helper, so its alert would look different from the rest. I'll import ErrorCodes and pass ErrorCodes.getBleErrorCode(fragment, error). I keep getBleErrorStringRes for the title resource, as WebErrorHandler does.

The fragment's early-return hook is being renamed to handleDeviceError, so I update that call too. The control flow stays as it is: handled errors still skip both the alert and onWriteFailed, and unhandled ones still create the alert before onWriteFailed. A test should check both paths. A handled error should produce no dialog and no onWriteFailed. An unhandled error should produce a dialog that carries the ErrorCodes value, followed by exactly one onWriteFailed.